Our custom views and activities look up layouts, view ids and colors through a separate resource holder class, `AppResources`, instead of the generated `R` class. This is an extra layer that can drift out of step with the real resources. These references should resolve against the project's own generated resources directly.

ShowTwoLineTextView imports com.zalsabex.askdr.common.AppResources. It initialises colorResourdId from AppResources.ColorRes.point_green_4dd0c8, written out fully qualified even though the class is imported. That field is its only use of the holder. ShowThreeLineTextView, CityPickerView, DeptChooserView and ServiceIntroduceActivity use the same indirection for layouts, ids and colors. I am moving all of them to com.zalsabex.askdr.R at once so the holder can probably be retired.

The field becomes a fully qualified com.zalsabex.askdr.R.color.point_green_4dd0c8, with R imported as well. This only works if R.color defines point_green_4dd0c8, so I have to check that the name exists there. Otherwise the build fails. Every other file that still imports AppResources also needs a look. A test should confirm that the clickable span still draws in the same green as before.